The announcement list test seeds an announcement whose author is a hard-coded user object with id 1 and name "demo". That author has no matching user record on the test server. The test should use an author who really exists, a colleague in the same company, so it covers a realistic case.

Right now announcementIsListedAndOpensForReading seeds one announcement through announcement/create.json. Its "user" field is a literal JSON object with id 1 and name "demo", and no user record is created to back it. The app may resolve or show the author from the users it knows about. If so, the test passes only because nothing checks that author, and it does not reflect a colleague posting from the web.

I will first seed a real user, "Zhao Min", through users/create.json with state 1, is_external false and company_id 1. Then I read that record's id from server.records("users") and build the announcement's user JSON from that id and name. I read the id back rather than assuming it is 1, so the test does not depend on how the server assigns ids. The rest of the test stays the same: waiting for the "Office closed Friday" row and opening it for reading.